The RoAssessDetails fragment opens a Realm instance every time its view is created, but never closes it when the fragment is destroyed. Each open instance holds resources. The fragment should release its Realm when it goes away and should not open duplicate instances.

Right now onCreateView calls Realm.getInstance(RealmUtility.getRealmConfig(mContext)) unconditionally and assigns the result to the realm field. The Javadoc on onDestroy even says that, unlike RoAssessCompletion, this fragment's realm is not closed there. Realm instances are reference-counted per thread. The view can be recreated without the fragment being destroyed, for example when it comes back from the back stack. Each recreation then takes another reference, and onDestroy never gives any back, so the instances stay open.

I will guard the open so it only happens when realm is null or already closed. In onDestroy I will close realm if it is non-null and not yet closed, before calling super, and I will update the Javadoc to match. Closing in onDestroy rather than onDestroyView matches the single open per fragment lifetime. Anything that might still touch realm after onDestroy needs a look. A test should check that recreating the view reuses the same instance and that after onDestroy the realm reports isClosed.